The portrait reader misreports where the reader is. The page counter shows the page the list built last rather than the one on screen, and the saved reading history follows the same wrong page. So reopening a chapter from the detail screen can resume past where the reader stopped. Also, tapping "switch source" on a page that failed to load just reloads the same source, which fails again. The counter and the resume point should follow the page actually on screen, and switching source should read the chapter from the book's next source, keeping the reader's place.

Right now `updatePageInfo(position)` does three things: it records `pageIndex`, writes "(position + 1)/pages.size()" into `pageInfo`, and calls `HistoryDao.save` with that position. It is probably called from the adapter each time a page view is built, not each time a page becomes visible. A ListView builds rows ahead of and around the visible one, so the last built row is often not the one the user is looking at. The counter and the stored history both inherit that error, and every build also writes to the database.

I want the counter driven by what the list reports as visible. An `AbsListView.OnScrollListener` on `listView` gets `onScroll` with `firstVisibleItem` and `totalItemCount` whenever the visible range changes, including after `setSelection`. There I set the text to "(firstVisibleItem + 1)/totalItemCount". When there are no items I set an empty string, so the view never shows "1/0". `updatePageInfo` stays, but only to keep `pageIndex` for the load-log reports, which want the page built last.

For history, saving on every scroll event would be wasteful. What matters is where the reader was on leaving. So I save in `onPause`, using `listView.getFirstVisiblePosition()`. I guard on `listView.getCount() > 0` so an activity paused before its pages arrive does not overwrite a good history entry with position 0.

`switchSource()` currently just calls `loadPages()` again with the same source. To move to another source I need the book's source list. So I ask for the book detail through `ApiRequests.requestBookDetail` with request code 2, passing the current `bookInfo.source.book_id` and `sourceKey`. `onResponse` must then tell the replies apart. Code 1 remains the pages reply and goes to `showPages`. Anything else is read as the detail reply: I parse its "comicssource" field into `SourceBean`s and find the entry whose `book_id` matches the current source. I take the one after it, wrapping round, so a book with one source gets the same source back. If no entry matches I fall back to the first. I then update `bookInfo.source` and `sourceName`, and set `startId` from the first visible position so the reload lands on the page the reader was on. Then I call `loadPages()`.

Alongside this, the detail screen's directory and tab handling are changing elsewhere. The reader change itself only needs `TextUtils`, `AbsListView` and `SourceBean` imported.

The tests should pin down three things. After `setSelection(1)` on a three-page chapter, the first visible position is 1 and the counter reads "2/3" and is actually laid out. Pausing and reopening from the detail screen resumes with `startId` 1, and this holds across repeated rounds, which shows that building neighbouring rows does not move the history. And for a book with a second source, say one named "Mirror", clicking switching on a failed row requests that source's image and leaves `sourceName` as "Mirror".